The settings tests each copy the same two bits of plumbing. One opens the Settings window if it is not already open and waits for it to appear. The other reads settings.ini back into a Properties object. The USB and TCP settings tests, and the MRM start/exit tests, repeat these steps inline. That makes them noisy, and a fix to one copy is easily missed in the others. I want each test to state only what it checks, with the shared steps in the common test helpers.

In UsbSettingsTest.save the code looks for a showing JFrame titled "Settings". If there is none it clicks "Settings"; either way it then waits until the frame exists, and searches for it once more to get the reference. The test body then opens a FileInputStream on settings.ini, loads it into Properties and asserts on device, link and the port keys. TcpSettingsTest and MrmStartExit.savedMode carry near-identical copies, and MrmJobs has its own window helper. That helper always clicks the menu and also requires isShowing, so I don't fold it in blindly; its callers still need a look.

I'm putting a window(title, opener) method on Ui. It keeps the only-click-when-absent behaviour, because save may be reached with the window already open, and a second click could toggle it or open a duplicate. It waits under the title as its label. Next to it goes a saved() method that loads settings.ini. This test then needs neither the FileInputStream import nor its own stream handling, and the same swap applies to the TCP and start/exit tests. The assertions stay as they are, so the tests should still pin down the same saved keys: device MRM, link USB, and tracePort /tmp/COM2.